Choosing a destination or city from the full search screen is supposed to open that city's page. Today the handler is given the full site URL of the city, base and language included, where it expects only the city's slug, so the wrong thing is passed on. Picking a city from the full search, and from the other city entry points, should open the city page by its plain slug, e.g. "rome".

In NewNewSearchFullActivity there are three places that call oldCoreNavigator.navigateCityDetails. One is the city-pick branch when there is no request code. One is that branch's `else` case for other request codes. The last is the destination branch for anything that is not a zone. Each passes cityUrl or destinationUrl straight through. Those values are full URLs such as base, then language, then "rome". The tests for this case check the "slugCity" extra and expect just "rome", so the full URL is the bug. The activity-list request path already sends a slug back and can stay as it is. I'll strip the URL with urlUtils.removeUrlBaseAndLanguage using coreLanguageUtils.getCurrentLanguage(). I'm inferring from its name that this helper removes the site base and the language prefix. I still need to check that it also drops trailing segments, query strings and a trailing slash, and that no leading slash is left.

Alongside this, UrlUtils.getCitySlug should return only the second segment rather than "/lang/city". Its callers probably need a look. DestinationModel.getSlug should build its prefix from CoreUrls.BASE_URL instead of a hard-coded host, so that it matches whatever backend the tests run against. The expected URLs in the tests should use AppStart.backend.url in the same way. The tests should pin down that a destination picked from the full search, a city from all destinations, and a city card on the custom home each start the city list with slugCity equal to "rome".